The app still sends its backend requests over plain HTTP, including the wall-post creation and photo-to-album upload calls in the image upload thread. Every backend call should go over HTTPS instead, so user content and account traffic travel over TLS.

Right now `UploadImageThread` builds two `HttpPost` requests with hard-coded `http://` URLs, one for `wallService/createPost` and one for `galleryService/addPhotosInAlbum`. It sends them through a `DefaultHttpClient` with a JSON `StringEntity`. The same pattern of inline literal URLs repeats across the activities, fragments and adapters: login, sign-up, comments, gallery, invitations and events. I could move a base URL into `WebConstants`, which already exists. That would touch every call site and also merge hosts that are currently written differently. For now I'll keep the change to a scheme swap and leave the host, the `:8080` port and the paths exactly as they are.

The change only works if the server actually accepts TLS on port 8080 and presents a certificate the device trusts. `DefaultHttpClient` uses its default SSL socket factory, so a self-signed certificate would probably make every request fail. I still need to check that. I also need to search the whole project for any remaining `http://` endpoints, including files I haven't opened yet. A test should assert that each request URI uses the `https` scheme and that the host, port and path are unchanged.